The device's FCM token never reaches our server. Before the registration request goes out, the endpoint address and the other stored values are put through encryption a second time instead of being turned back into plain text. The request therefore goes to an unusable URL. Registration should target the real endpoint so that push delivery works.

Right now encodeParam runs every value through CryptoUtils.encrypt with Init's getHashKey. That includes Utils.FCM_TOKEN_URL, whose result the service uses as the Volley endpoint. The address and the stored id are kept in enciphered form, so encrypting them again produces ciphertext of ciphertext. The request URL is nonsense, and the token post can't succeed. The fix is to call CryptoUtils.decrypt with the same key. I'm keeping the method name and its rule that any exception is printed and yields null. Renaming it would only spread churn. I'm also correcting the comments that still say "encryption".

The same helper is copied into BitcoinActivity, Bank_upad, ChangePhoneFragment, ATCcoinActivity, MyFirebaseMessagingService, OtherAppListActivity and ProfileFragment. All of them need the identical switch, or those screens stay broken. There is an edge case: a plain default such as "0" for a missing id probably isn't valid ciphertext. Deciphering it would throw, and null would then be sent. If deciphering the address fails, the URL becomes null. A test should check that an enciphered value comes back as its plain text, and that input which can't be deciphered returns null.